The story search tests cover only the basic keyword search. Nothing checks the advanced search, where a user picks a story type from the type list, taps a tag button and searches. So a regression in the request sent for that search, or in the results shown, would go unnoticed. The basic test's check that no more results exist at the end of one page also lacks a check that the user is told so. I want the advanced search exercised end to end. I also want the end-of-list notice asserted.

The search test class already has a basic search test. It types a keyword, checks the results, and scrolls to the end of a single page to confirm that no further request for "story-list-for-search-basic" goes out. Today it moves to the last row with list.setSelection. That selects the position, but it is probably not what a user's scroll does. The test also never checks what the user sees when the list is exhausted. The app shows a toast there, "已经是最后一个故事". I will reach the last row through CreateFlow.row, which the other flow tests use. Then, after endScroll, I will assert the latest toast with ShadowToast.getTextOfLatestToast. The request count must still stay unchanged.

The larger gap is advanced search (高级搜索). It opens from fragment_search_heightsearch. The story type is not chosen inline. The classify button starts a separate activity, and that activity returns the choice as a result. To drive it in Robolectric I will take the next started intent from AppHarness.nextStarted and launch that activity myself. I will tick 寓言 in its dialog_listview and confirm it. Then I will hand the result back to the main activity through CreateFlow.answer. The starting intent and the returned intent must both go through CreateStoriesActivityTest.parceled. In the app the system passes copies of the extras, not the sender's objects, and the test should not miss bugs that depend on object identity. parceled is currently package-private in the activity test package. It has to become public so this test can use it.

Where 寓言 sits in the list depends on the type items, so I will look up its index in app.getTypeItems() instead of hard-coding one. Those items and the tag items load asynchronously. The test must first wait until both getTypeItems and getTagItems are non-null, or the list and the tag buttons may be empty. The tag is a button, 诚实, inside rl_fragment_advanced_search_layout. I will find it by its text with MainShell.find rather than by an id. The tag buttons are probably built from data, so their ids are not fixed.

For the results, I will not assert a fixed list of titles. I will compute the expected set from the server's stored nodes with SignedInUser.nodes("story"). It keeps nodes whose status is "1" and whose field_storytype and field_storytag both carry the name. Those term fields use the shape {"und": [{tid, name}]}. A small helper, named, will walk that list. It must treat a missing or non-map field as empty rather than throwing. Then I compare the shown titles with that set as sets, so order does not matter. I also require that the expected set contains 狼来了. Otherwise a fixture with no match would make two empty sets pass. That cannot actually happen, since the wait needs at least one row, but the guard states the intent plainly.

Finally, the test should pin down the request itself. The last request recorded under "story-list-for-search-advance" must go to the tag path "story-list-for-search-advance-tag/诚实". It must also carry field_storytype=寓言 in its params. This catches a client that quietly drops one of the two filters but still shows plausible results.

The imports follow from this: Activity, Intent, ShadowToast, the set and map utilities, MainShell, MyApplication and the other test class. No production code changes. Only the test class and the visibility of parceled change.